The startup pass that turns invoices into applied credit notes mishandles two cases. A line with a zero gross amount (price 0) breaks the scaling of flat taxes and flat discounts, so the invoice's totals come out wrong. And when several lines of an invoice share a tax code, the credit note does not get each line's own used-tax row; the first matching row is reused instead. Free lines should take their flat tax and flat discount unscaled. Every line should carry its own used-tax row onto the credit note exactly once, so credit-note taxes match the invoice.

In the per-line loop of `StartupTask`, `lineamountitem` is the line's gross, price times quantity. A flat tax added on top is scaled by `tempsubtotallineamount / lineamountitem`, and a flat line discount by the same net-over-gross ratio. The existing comment already warns that a zero gross makes these shares divide by zero. With doubles that gives 0/0, which is probably NaN rather than an exception, and it then spreads into the invoice totals.

The scaling is there so a flat amount is shared by the net after other adjustments. When the gross is zero there is nothing to take a share of, so the reasonable meaning is to apply the flat amount as it stands. I will guard both places on `lineamountitem == 0`: the tax uses a factor of 1, and the discount keeps `linediscountamount` unchanged. I could skip flat tax on free lines altogether, but then a fee attached to a free item would vanish from the invoice. Using the unscaled amount keeps the fee and agrees with what the ratio tends to when net and gross are equal. I will update the comments so they describe this and no longer only warn about it. Percentages are not affected because they do not divide by the gross.

The second problem is in the credit-note copy. For each tax code on a line, the code loads the invoice's used-tax rows for that code and copies the first match. That works while one line per code exists. When two lines both carry VAT, each line probably gets the L1 row, and L2's own row is never copied. The rows already record `lineItemId`, so the fix is to choose the row whose line id matches the line being copied. Then lines that share a code each keep one row. I will not copy every row for the code on every line, because that would duplicate rows.

In the existing credit-note test, I will give the second line VAT as well. I will add a used-tax row and a `usedtaxtoinvoice` link for each line: 10 for L1 and 16 for L2, which is 10% of 160. The invoice total becomes 286, and `assertTotals` should expect 260 and 286. I will then load the credit note's used taxes for VAT and assert that exactly "L1 10.0" and "L2 16.0" come back. The loader's order is probably not guaranteed, so I will sort the list before comparing. This checks both that each line has its own row and that no row appears twice.

For the zero-gross case, I will add an invoice "G" to the flat-tax test. It has one line at price 0, quantity 1, carrying the flat AF tax of 5 with an empty applied type, plus a flat discount of 2 on that line. Unscaled, the net is -2 and the total is 3, so I will assert `assertTotals("G", -2, 3)`. It sits next to invoice B, which checks the scaled 5 × 100/110 case, so the test covers both the scaled and the unscaled path.

Other callers of this logic, and whether any other place divides by the line gross, still need a look before I am done.